Several screens reached from the home grid, such as wallet transfer, DTH activation, registration, voucher and voucher summary, plus member debit and edit profile, open as completely blank pages. There is no title and no back control, so users cannot tell where they are or easily get home. Each should show its name and a back arrow that returns to the home page.

Today WalletTransfer, DTHActivation_connection, Registration, VoucherEntry and VoucherReportsInput each extend BaseActivity and only call setContentView(R.layout.blank_screen). Nothing fills in a header, so the page is empty. The home tiles probably finish HomePage when they open these screens, so plain finishing would drop the user out of the app. Edit profile is different: its link opens over a HomePage that is still running. memberdebit and EditProfile probably need the same treatment, which I still have to check.

I don't want to copy header wiring into seven onCreate methods. Instead I'll give them a shared base, ShellScreen, built with a title string resource and a flag saying whether back should start HomePage again. Each subclass then has only a constructor. EditProfile passes the flag that means back only finishes, so the running home is not stacked twice. The test opens each screen and checks that mainTitle matches its string. It clicks backImage and checks the screen is finishing. It then checks that the next started activity is HomePage for the tile screens and nothing for EditProfile.